The dialog setup in GenericDialogFragment casts every findViewById result to TextView or Button. The casts are redundant and clutter the code, and they likely trigger lint or IDE warnings. The view lookups should read cleanly with no behaviour change.

In the dialog-building code, the fragment inflates a view, passes it to the builder, and then looks up title, message, positiveButton and negativeButton through view.findViewById with RClass ids. Each result is explicitly cast to TextView or Button. On current Android SDKs findViewById is generic and infers its return type from the assignment target. The fields are already typed, so the casts add nothing and are probably flagged as redundant.

I will drop the four casts and keep the assignments otherwise unchanged. The listener wiring after them stays as it is. This relies on the project compiling against an API level where findViewById is generic. That needs checking in the build config, because on an older compileSdk the code would not compile without the casts. Runtime behaviour should not change, since a wrong view type would still fail at the assignment. A test only needs to confirm the dialog still shows, with its title, message and buttons bound and clickable.